The lottery draw screen does not fit into navigation like the other screens and does not build against the current lottery view model. It should register as a regular navigation screen. Tapping draw should run one draw and report the prize so the wheel can spin. Back and dismiss should close the result dialog. The screen should render the lottery draw composable from the app's lottery package.

Today `LotteryDrawScreen` is a plain class with its own `invoke(scope, entry)`. It does not implement `NavScreen`, so the nav host probably cannot treat it like its sibling screens. It reads title and activityId from the saved state handle and returns early if either is missing. It also remembers the back, draw and dismiss lambdas keyed on the view model. The problems are in its references. `viewModel::draw` no longer fits: `draw` now appears to take activity id, play id, play bean and a callback, and it runs inside a coroutine. `dismissDialog` is now an extension in `app.lottery`, so calling it needs an import. And `lottery.LotteryDrawScreen` names a package that does not match `app.lottery`.

I will make the class implement `NavScreen` and override `invoke`. I will rename its parameters to `animatedVisibilityScope` and `navBackStackEntry`, assuming the interface uses those names; I still need to check that. For drawing, I will point `onDraw` at a new `drawOnce` extension, which launches `draw` in `viewModelScope` and forwards the prize to the callback. That keeps a stable bound reference rather than wrapping a suspend call by hand in this file. I will import `dismissDialog` and fully qualify the composable as `app.lottery.LotteryDrawScreen`. A test should check three things: the screen renders nothing when title or activityId is missing, `onDraw` delivers a result to its callback, and dismissing clears `drawResult`.